GetAvailableRewardsQuery still types its root field with the old FieldDefinition model. The rest of the generated operations are moving to Apollo's compiled field types. This query should expose its root field in that same form, so it fits the shared operation contract and compiles alongside its siblings.

Right now the static initializer builds rootField as a FieldDefinition named "data", typed as RewardQuery.RESPONSE. getRootField returns that FieldDefinition. Sibling queries such as the waitlist and appointment selections are switching their field objects to Apollo's CompiledField, and their types and variables to CompiledNotNullType and CompiledVariable. The subscription already imports CompiledField under an alias. The Query contract probably expects a CompiledField now, so this class would fall out of step.

I'm keeping the change narrow. I'll import com.apollographql.apollo.api.CompiledField, then change the field's declared type, its constructor call and getRootField's return type. The constructor arguments and the ObjectAdapter built from RewardsAdapter2 stay as they are. I still need to check that CompiledField's constructor takes the same argument order. A test should confirm that getRootField returns the "data" field with RewardQuery.RESPONSE as its type, and that the adapter still parses a rewards response.